The search results holder for file clusters points at a cluster model that the project no longer uses. It needs to use the current one, where each cluster exposes a name. Each button should show that name, so search keeps building and the cluster buttons stay labelled.

Right now SearchFlexFileClusterHolder imports FileCluster from com.ellerio.quan.model. For each cluster it inflates item_file_cluster_button into the flex layout without attaching it. It sets the TextView text to cluster.title, attaches a FileClusterItemClick with the cluster and groupId, and then adds the view. The cluster model now lives in com.ellerio.quan.models as a data class. Its only field is a nullable name, serialized as "name", so title no longer exists. The fix is to point the import at the new package and read cluster.name.

I am not adding a fallback or keeping a title alias. The serialized key is "name", so that is what the data carries. Because name is nullable, a cluster without one gives an empty button, which TextView handles. FileClusterItemClick and ClusterFilesActivity probably read the cluster too, and they still need a look to confirm they match the new model. A test should pin down that the button text equals the cluster's name.